The old-man detail screen's code is hard to read because of throwaway names. The recycler view is called mList, the task handed to the visit-record list is t, and the label view is h. The label colour is the bare number -1, and the doc comment has to explain that this means opaque white. The same kind of cleanup is under way in other activities. This class should read clearly on its own, with descriptive local names and a named colour. Nothing on screen may change: labels stay white with the same spacing, padding, size and background, and navigation stays the same.

Right now OldmanMgrDetailActivity builds its list from a local RecyclerView called mList and passes it to OldmanMgrDetailAdapter. The click handler on fwlsjl builds a TaskOldman called t, copies oldman.id and oldman.realname into it, and starts TaskListActivity with it. getLabelView creates a TextView named h. It sets padding 10/5/10/5, calls setTextColor(-1), centres the text, sets the shape_oldman_label background and a text size of 12, and adds a 20 px left margin to every label after the first. None of this is wrong in behaviour, but the names tell a reader nothing. The m prefix on mList also suggests a field when it is a local.

My plan is to rename in place: mList becomes recyclerView, t becomes taskOldman, and h becomes label. For the colour I will use Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering is identical. I prefer a framework constant over a colour resource. A resource would need a resources lookup and a new entry somewhere, and all I want here is readability. With the constant in place, the doc comment no longer needs its sentence explaining -1. I will trim that sentence and keep the notes on the margin and the sp unit.

I also have to check for collisions. The local recyclerView shares its name with R.id.recyclerView, but that is a field on R.id and does not clash. Inside the anonymous OnClickListener, the name taskOldman must not shadow anything the class uses. It also must not be confused with the TaskOldman type, and Java keeps the two apart by case. The position check (position > 0) and the 20 px margin stay exactly as they are. QualityStatisticsActivity gets the same treatment in this sweep: list1, lp1/lp2 and textView1 are renamed, and its literal 0xffffffff stays untouched.

This is a pure refactor, so a test should pin down behaviour that already exists. The first label has leftMargin 0 and later ones have 20. The label text colour equals Color.WHITE, its text size is 12 sp, and the padding is unchanged. Clicking fwlsjl starts TaskListActivity with a TaskOldman whose id and realname match the current oldman. A build plus a quick screen check should confirm nothing visible moved.